The helper that shows remote pictures in image views refers to the image loading library through unclear short names (c_2, d_2, com.a.a.b.f.a_2 and single-letter methods). It cannot be built against the published Universal Image Loader API, and nobody reading it can tell which options are set. It should use the library's real types and methods while keeping the same behaviour: power-of-two downsampling, the rounded-corner displayer, disk and memory caching, ARGB_8888 bitmaps, a separate fade-in option set, and clearing the memory cache when an OutOfMemoryError occurs. Callers should pass the library's standard loading listener.

Right now the helper builds one static options builder with c_2.a_2. It chains a scale type of d.IN_SAMPLE_POWER_OF_2, a com.a.a.b.c.b displayer constructed with 300, true, false, false, two boolean flags and Bitmap.Config.ARGB_8888. It builds displayOptions from that builder and then builds fadeInOptions from the same builder after giving it a com.a.a.b.c.c(500) displayer. displayImage gets the loader singleton through d_2.a(), calls a(...) with displayOptions, and on OutOfMemoryError prints the trace and calls b(). I want each of these to become the matching library call: DisplayImageOptions.Builder with imageScaleType, displayer, cacheOnDisk, cacheInMemory and bitmapConfig, then build(). The loader comes from getInstance(), the call becomes displayImage(...), and the fallback becomes clearMemoryCache(). I am mapping the two bare boolean setters to disk and memory caching by their order in the chain, so that mapping deserves a second look.

Some things must not move. The builder has to stay declared above both fields built from it, because static fields initialise in textual order. displayOptions still has to be built before the builder is mutated for fade-in. The two displayer classes are project classes, so they stay as they are, but they must now implement the library's BitmapDisplayer. The class c is being converted alongside, and b probably needs the same treatment. Since this class is itself named ImageLoader, the library's loader has to be fully qualified inside displayImage to avoid a name clash.

Beyond this file, the listener parameter becomes ImageLoadingListener, so every caller that passes a listener needs updating. The loader setup in BaseActivity has to use ImageLoaderConfiguration.createDefault, and the other dependencies referenced the same unclear way need the same conversion. A Robolectric start-up test that runs the splash screen through to the main screen, draws it and prints its texts should show that image loading initialises and that the screen renders without crashing.